The safety-center tests never check what happens when the phone-state permission is refused but audio and storage are allowed. Tapping 安全求助 in that state should keep the alarm/recording page shut and show a dialog that names the phone-state permission. Without a test, a regression could slip through unnoticed.

The test class already opens the safety center with `openSafetyCenter()` and taps icons with `tapIcon`. It wraps each scenario in `LocalBackend.start()`/`stop()` and cleans up with `UserSteps.signOut()` and `walker.close()` in a finally block. What it does not cover is the one-permission-missing case for READ_PHONE_STATE. The recording flow probably needs phone state along with audio and storage, and a refusal should block it and say clearly which permission is missing.

I'll add one test in the same shape as the others. It opens the safety center and calls `walker.deny(Manifest.permission.READ_PHONE_STATE)` before tapping 安全求助. It pins two things. First, the activity chain must not contain "AlarmActivity". Second, the visible texts must include the exact message "需要权限：" plus the permission name plus "，请在设置中开启". Matching the full string with the raw permission constant catches a dialog that appears but names the wrong permission. I still need to check that audio and storage really start as granted in the walker, since the test assumes it and never grants them itself.